The code in MyFragment is harder to read than it needs to be. The map of request parameters in `loadData` is called `mess`. The click handler uses a leftover `intent1` even though there is only one intent. The view lookups in `initView` carry an extra pair of parentheses around every cast. Sibling fragments and utilities have the same kind of odd local names. I want this screen tidied so the names say what they hold and the casts read cleanly, in step with the rest of the codebase. The fragment must behave exactly as it does today.

In `loadData`, the fragment checks whether a `sessionId` is stored through `SpUtils.getString`. If one is, it puts that value into a `HashMap` named `mess` and passes the map to `HttpUtils.sendRequest` for "wx/findLoginUserInfo.do" under the tag "myfragment". In `initView`, it registers with EventBus, looks up the setting icon, the name text, four `AutoRelativeLayout` rows and the `CircleImageView` avatar, and wires click listeners. `onClick` declares a single `Intent intent1`, switches on the view id and starts one of several activities. Everything works. The trouble is only in how it reads.

The names carry no meaning. `mess` is probably short for "message", but the map holds request parameters, and other request sites use their own variants such as `mes` or `maps`. `intent1` suggests there is an `intent2` somewhere, and there isn't. Each cast `findViewById` result is wrapped as `((Type) view.findViewById(...))`. The outer parentheses add nothing, because the method call binds tighter than the cast, so `(Type) view.findViewById(...)` already casts the returned view. The `statusBarView` lookup right below, which has no cast, shows how plain the line can be.

My approach is to rename in place and drop the redundant parentheses, with no structural change. The map becomes `params`, the name I'm also giving the request maps in the profit, withdraw and month-picker screens, so every `sendRequest` call reads the same. The intent becomes `intent`. I did consider replacing the shared variable with a local `new Intent(...)` inside each case, or pulling the class choice out and calling `startActivity` once after the switch. Either would change the shape of `onClick`, for example around ids that match no case, and this task is about naming and readability, not restructuring. Keeping one declared variable assigned in every branch keeps the method's control flow exactly as it is.

I need to check a few things. The `params` map is passed as an argument to `sendRequest`, not read inside the anonymous `VolleyResponseHandler`, so renaming it doesn't touch any captured variable. In `onClick`, `intent` is declared without a value. Every case assigns it before `startActivity`, and no default branch reads it, so definite assignment holds as before. I also need to confirm that no field, and nothing inherited from `BaseLazyFragment`, is already named `params` or `intent`, because a local with that name would shadow it silently. That needs a look before I commit to the names. The casts must keep their target types, `ImageView`, `TextView`, `AutoRelativeLayout` and `CircleImageView`, so the field assignments still type-check.

The same pass covers the neighbouring code so the convention holds throughout. `ProfitFragment` imports `OnRefreshListener` instead of writing the fully qualified name inline. `Md5Utils.md5` takes a parameter called `text` rather than `args`. The month-picker locals get their spelling fixed, although the bean getters `getAddOdderNumber` and `getAddMerchantMunber` keep their names because other code calls them. `PartnerListAdapter` uses `Manifest.permission.CALL_PHONE` instead of the string literal. The request key strings such as "sessionId" and the endpoint paths must stay exactly as they are, because the server expects them.

No behaviour changes, so any test should confirm sameness. The project must compile. `loadData` must still send a map whose only key is "sessionId", carrying the stored value, to the same endpoint and tag, and must skip the request when no session is stored. Each clickable id must still start its listed activity, with both the avatar and the data row opening `MyDataActivity`. If these screens have instrumentation or Robolectric coverage, the existing assertions should pass without edits.